The camera capture screen no longer builds against the rest of the project. Its result dialog, loading dialog, result beans, focus indicator and YUV-to-RGB converter have moved to other packages or been renamed. It also still calls a toast helper and a Glide option whose names are unclear, and uses the deprecated view-model factory. Separately, classification and text-recognition results never reach the user: the screen has dialogs for them, but nothing shows those dialogs when a result arrives. The screen should compile again and show every kind of result with the loading indicator closed.

Today CameraCaptureActivity imports DiscernTipsDialog, LoadingDialog, DiscernInfoBean and WordInfoBean from the scanlibrary packages, FocusView from cameraview, and YuvToRgbConverter from com.tools.box. The dialog it uses to show results now exists as RecognizeTipsDialog under com.soldanix.tool.toolsbox.dialog, and the beans that dialog takes are the toolsbox DiscernInfoBean and WordInfoBean. That dialog's methods are showDiscernResult and showWordResult. A showCurrencyResult method that takes the scanlibrary CurrencyInfoBean is being added alongside them. So I move the imports and rename the three calls in showWordDialog, showCurrencyDialog and showDiscernInfoDialog. CurrencyInfoBean keeps its scanlibrary import because that is the type the new method takes.

The focus indicator becomes FocusImageView from app.widget, and its methods are showAt, showSuccess and showFailed instead of startFocus, focusSuccess and focusFailed. The tap-to-focus flow does not change. It still builds the FocusMeteringAction with FLAG_AF and a 3-second auto-cancel. It shows the indicator at the tap point and marks success or failure from isFocusSuccessful in the future's listener. The converter moves to app.media.core.camera.utils, and its entry point is convert, not yuvToRgb. The imageProxy.use block around it stays as it is, so each frame is still closed after conversion.

Two calls have names I can't make sense of. The toast on an empty photoPath calls a method with an unclear name on an unclear class. The thumbnail in onResume applies a RequestOptions factory whose name is equally unclear. I replace them with ToastUtils.showShort, with the same message, and RequestOptions.circleCropTransform, which gives the round thumbnail the gallery button expects for both the first image and the placeholder drawable. I also swap ViewModelProviders.of(this).get for ViewModelProvider(this).get. That keeps the same activity-scoped DiscernViewMode without the deprecated API. The error and landscape observers stay as they are.

The bigger gap is behaviour. Only getErrorLiveData and getLandscapeLiveData are observed today. showDiscernInfoDialog and showWordDialog exist, but nothing in this file calls them from the view model's classify or word results. So the loading dialog that starts a recognition is probably left spinning and the user sees nothing. I could route those results through the existing onMediaInfoLoaded-style handlers, but that mixes unrelated payload types. Instead I observe getDiscernLiveData and getWordLiveData directly. Each observer dismisses loadingDialog and then opens the matching dialog. Both are registered with this as the lifecycle owner, like the existing ones, so they stop once the activity is destroyed. I still need to confirm that DiscernViewMode exposes those two live-data getters with the toolsbox bean types. If it still emits the scanlibrary beans, the lambdas won't type-check.

Edge cases: loadingDialog is nullable, so the dismiss uses a safe call. A result arriving after a configuration change goes to the new observers, because ViewModelProvider hands back the same instance. Any other screen that still refers to DiscernTipsDialog, FocusView or the old converter package has to move too. R.style.dialog and the layout ids are still taken from com.clean.scanlibrary.R. I need to check that the new dialog and FocusImageView still resolve against those resources.

For tests, I'd pin down the following. A word result and a discern-list result each close the loading dialog and open RecognizeTipsDialog in the right mode. A currency result goes through showCurrencyResult. A tap moves the focus indicator, and a successful or failed focus future drives showSuccess or showFailed. An empty photoPath shows the toast and never calls the view model. The gallery button gets a circle-cropped image both with and without a first image.